The manual temperature query task clears and refills the view model's temperature detail list on whatever thread it runs on, while the UI reads that list. The list should only change on the UI thread, so the screen never sees a half-filled or inconsistent list.

Right now QueryManualTemperatureTask fetches the day's readings with getManualTemperatures(0, dateUtil). Then it calls clear() on activity.viewModel.temperatureDetails and adds one AppTemperatureDetailBean per reading, all on the caller's thread. Only the later view updates are posted to the UI thread. If this runs in the background, the adapter or views can read the list between the clear and the adds, or while the adds are in progress. The other action for manual temperatures has the same problem with manualTemperatureList and gets the same treatment.

My plan is to build the beans off the UI thread with map, so that the mapping does not burden the main thread. Then I put clear() and addAll() together inside activity.ktxRunOnUi. I don't move the database read onto the UI thread. Because the list swap is posted before the view-update post, it probably runs first, assuming ktxRunOnUi posts in order; that still needs a look. A test should check that after the task runs, the list holds exactly the new day's readings and no stale entries, including when the result is empty.